Several screen fragments repeat the same block on background network callbacks: fetch the activity, bail out if it is gone, then post UI work to it. Fragments should be able to post UI updates from any thread with that detached-fragment check applied once, in one shared place.

Today RegItemFragment, ShoppingFragment, RegProgrammeFragment and Shopping2Fragment (twice) each call getActivity() inside a network callback, return if it is null, and otherwise call activity.runOnUiThread with an adapter update. BasicFragment already funnels loading and toasts to its BasicActivity and drops them once the fragment has left it. UI posting is the odd one out and gets copied by hand each time. I'll give BasicFragment a runOnUiThread(Runnable) that takes the plain android Activity from getActivity() and posts the task only when it is non-null. A plain Activity is enough, so no cast to BasicActivity is needed. I'll also update the class comment.

Each caller then drops its local null check and its android.app.Activity import. Behaviour stays the same: the earlier early return came just before the post, so with a detached fragment the task is still silently skipped. The data appended before the post (flData, yxData and the others) is also still added either way. A test should pin down two things: the task runs on the UI thread while the fragment is attached, and it is dropped without a crash once getActivity() returns null.